After a grocery order is placed, or when one is opened for tracking, the review screen sends the user to generic order screens rather than the grocery-specific flow. A placed order should go to the grocery acceptance screen and tracking should go to the tracking tab screen.

Today, once payment succeeds, the review fragment clears the live cart, tracks the purchase from the saved cartSnapshot, and then calls navigateOnce with actionToOrderConfirmation. That lands on a general confirmation screen, not the grocery acceptance screen that waits for the store to take the order. navigateToTracking likewise clears the cart and then uses actionToOrderTracking("GROC", orderID). To fix this I point success at actionToGroceryOrderAcceptance(orderID) and tracking at actionToTrackingTabActivity("GROC", orderID). I keep navigateOnce, the cart clearing and the snapshot-based purchase tracking as they are. Only the destinations change.

These actions have to exist in the navigation graph, which I still need to check. The acceptance fragment currently leaves for tracking through GroceriesFragmentDirections.actionToOrderTracking. I move it to actionToOrderVertical so it stops depending on the old tracking route. A test should confirm that success opens the acceptance destination with the order ID. It should also confirm that tracking passes "GROC" and the ID, and that the acceptance screen still pops itself off the back stack.